The package operations on the app-info screen carry a stray "2" in their names: clearPackage2, disablePackage2 and enablePackage2 on both the helper and the controller, isRunningPackage2 on the controller, and Util.getApkDataSize2. There are no unsuffixed counterparts, so the suffix says nothing and confuses anyone reading or calling them. The helpers that run plain `ps` or `pm list package -d` also keep their process in a variable called `suProcess`, although no su is involved. The methods should go by plain names (clearPackage, disablePackage, enablePackage, isRunningPackage, getApkDataSize), and the variable names should reflect what actually runs. Behaviour must not change.

Today the helper exposes clearPackage2, disablePackage2 and enablePackage2. Each opens a `su` shell, writes one pm command to its stdin and logs the output. The controller has the same trio plus isRunningPackage2. The log tags inside these methods already say "clearPackage()", "disablePackage()" and "enablePackage()", so the suffix does not even match the code's own logging. The helper's info builder calls Util.getApkDataSize2 when PACKAGE_USAGE_STATS is granted. The activity's hide, enable and clear listeners call the suffixed names on whatever getAppManager returns.

I can't see a reason the names end in "2". The sensible fix is to rename them outright. I could keep the old names as deprecated forwarders, but everything that calls them lives in this project: the activity listeners, the controller, the helper's own doc comment and the helper test. Forwarders would only keep the confusing names around. Before renaming I need to confirm that neither class already has a method with the target name and signature. If one existed, the rename would collide, or worse, quietly resolve to the wrong body. I also have to rename getApkDataSize2 inside Util itself and look for any other callers of it.

The second point is naming inside the query methods. isPackageRunning and isPackageDisabled in the helper, and isPackageDisabled and isRunningPackage2 in the controller, run `ps …` and `pm list package -d ` directly through Runtime.exec, with no su. Calling that handle `suProcess` suggests root, which is misleading in exactly the spot a reader checks to see what privilege a call needs. I'll rename it to `process` there. I'll leave the real su handles in clear, disable and enable under their current names, because those do run `su`. The doc comment on enablePackage that refers to "disablePackage2" has to follow the rename.

None of this should change behaviour. The ps query still uses the shortened name while matching still requires the full package name. The disabled check still compares the trimmed line against "package:" plus the name. A blank line still ends both scans, and the process is still destroyed both when a line matches and when the scan ends without a match. The only risk I see is a missed call site, and since these are Kotlin member calls a missed one fails to compile rather than misbehaving. Some callers are probably reached through a generic type parameter, so I'll let the build confirm everything resolves.

For tests, the existing helper test already exercises the full cycle. isPackageDisabled starts false, becomes true after disabling and false again after enabling, and clearing empties the fake data directory. Switching that test to the new names pins down that the renamed methods keep those semantics. I'll also check whether any controller or Util test refers to the old names and update it.